The wallet top-up test checks a zero amount and a successful WeChat payment, but it never covers an AllInPay top-up that fails. A failed payment through that channel should show a "支付失败!" alert to the user. The test should pin down that behaviour so a regression is caught.

In MineWalletTest, between the zero-amount toast and PaymentActivity.answerPaid(true), I want an AllInPay top-up of 100 through rl_all_in_pay_container that fails. The existing topUp and payBack helpers can drive it. The catch is payBack itself. It takes the first started-for-result intent and then drains getNextStartedActivity in a loop. Once earlier starts are still queued, "something started" could be an older screen and not the payment SDK. So payBack should wait until the newest start is actually a WeChat entry or APPayActivity. That check belongs in AppTestBase as a shared helper, and ActivityPayBillTest and the mall test can use it too.

After payBack hands the SDK's answer back, the failure message arrives asynchronously. So I poll ShadowDialog.getShownDialogs() with waitUntil until some showing android.app.AlertDialog has the message "支付失败!". Matching on the text, not on just any dialog, is what makes the test pin down the failure path.